On the 我的 tab, several entries do nothing when tapped. The globe icon and the 时光足迹 row don't open the user's time footprints. In the first grid, the order tile does nothing for users it applies to. The 小店 tile always opens the visited-scenic-spots list, even for users whose grid shows it as 小店. Each of these should go to its own screen: footprints for the current user, the order list, and product management for 小店.

The click handler in WoDeFragment's onClick has cases for things like ll_friend, but none for R.id.shiguangzuji or R.id.ll_shiguang, so those views fall through silently. I'll have both ids share one case. It builds an intent for ShiGuangZuJiActivity carrying the fragment's user_id and a "jump" extra of "wode", so the footprint screen knows whose footprints to show and where it was opened from.

In the first grid's position handler, case 1 wraps a branch that either opens something or sends the user to LoginFirstStepActivity. When the outer condition is false there is no else, so the tile does nothing. That path should open WdDingDanActivity. Case 3, commented as 去过的景区 or 小店, unconditionally opens QuGuoDeJingQuActivity. The grid already tells the two variants apart with `"1".equals(type)`, as case 4 does. I'll branch the same way: type "1" opens ShangPinGuanLiActivity, anything else keeps the scenic-spot list. Reusing the existing type check keeps the label and the destination in sync, rather than adding a second notion of which variant is showing.

The existing non-member test clicks tile 1 expecting nothing and tile 3 expecting the scenic-spot list. Both assumptions no longer hold once these tiles have destinations, so those assertions have to go. Tile 2 still opening nothing stays checked. A new test should click each of the two footprint ids in turn. For each, it should assert that ShiGuangZuJiActivity starts with the logged-in user's user_id and jump "wode". Coverage for the order and 小店 destinations under each type probably belongs in the grid tests too.